In the console handling and connection setup classes, the ConsoleIO field is named `protocol`, which is misleading. It is a plain console input/output wrapper, not a network protocol. ConnectionSetup also copies it into a throwaway local before printing prompts. The naming should say what the field is, so readers don't confuse console I/O with the network layer. Behaviour should not change.

ConsoleHandler keeps its ConsoleIO wrapper in a field called `protocol`. The field's own doc comment calls it "The wrapper used to read user input and print messages". The read loop, `close`, `send` and the "That command was not recognized." message all go through it, but the name suggests a network protocol object. ConnectionSetup has the same field name. In its port and address loops it also assigns `protocol` to a local `ConsoleIO console` just to call `print`, then reads from `protocol` directly, which adds noise. I'm renaming the field to `io` in both classes and updating every use, including the static `ConsoleIO.print(io, ...)` calls and the constructor assignment from `wrapper`. In ConnectionSetup I'm also dropping the redundant `console` local.

This is a pure rename, so prompts, messages, the null-read handling and the port and address validation all stay as they are. I still need to check whether anything reflects on the field name or whether other classes use the same `protocol` naming for ConsoleIO. Existing tests only need to keep passing. The useful thing to pin down is that prompt text and the reads still go through the same wrapper.